The exercise-session model is still called ExerciseSession2, a leftover numbered name. Its callers, such as the heart-rate repository, expose it in their read and summarize functions. The model should carry a descriptive name that says it holds session-level statistics. Every caller and doc comment should use that name, so readers no longer have to guess what the "2" means.

In HeartRateRepository, readSessions turns every stored Samsung exercise session into an ExerciseSession2. Only the interval and the heart-rate statistics come from the session, and the other fields get fixed values such as "N/A" and 0.0. summarizeSession then takes that ExerciseSession2 and reads heart-rate samples for its interval. The type is an internal data class holding min/avg/max summaries, totals and position snapshots. Its doc says it was renamed from ExerciseSession, and the "2" suffix tells a reader nothing. I'm renaming the class to ExerciseSessionStats and dropping that rename note, rather than going back to plain ExerciseSession, because the new name says what it really holds.

The class is internal, so the rename stays inside the module. Still, every reference has to move together: the return type of readSessions, the constructor call, the parameter type of summarizeSession and the KDoc here, plus the matching spots in the oxygen syncer and the exercise repository. Behaviour does not change, so existing tests should only need the type name updated. They should still confirm that readSessions gives one entry per session and that summarizeSession takes max, min and average from the session itself.